When the user taps Save on the selected-image screen, the PNG written to disk should be exactly the picture on screen. Today the saved file is rebuilt separately from the displayed one, so the two can drift apart, and the save does extra work. Saving should write the bitmap the user is looking at.

In onCreate I call compose() and hand the result straight to the ImageView without keeping it. The save path then calls compose() again and compresses that second bitmap to PNG. Two compositions means two chances to differ. That happens whenever anything compose() reads, such as background or the state behind it, changes between display and save, or if compose() is not fully deterministic. It also means building a full bitmap again just to write it out. So the saved picture is not guaranteed to be what the user approved on screen.

I'll keep the composed bitmap in a field, picture, next to background. onCreate assigns it and then displays it, and save compresses that same instance. I'm renaming the local ImageView to pictureView so it doesn't shadow the field. Keeping a reference to the Bitmap is cheaper than pulling it back out of the ImageView's drawable, and it keeps ownership clear. One thing I still need to check is any path that changes the background while this activity stays alive. If one exists, it has to reassign picture and refresh the view, or Save will write a stale image. A test should confirm that the saved PNG matches the displayed bitmap pixel for pixel.